Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` or `(AsyncImageView)`. This happens in the conversation list adapter, the popup windows and the RecyclerView holders. These casts are redundant now that the lookup returns the field's type. They clutter the code and draw lint warnings. We want them gone everywhere, with no change in behaviour and the same failure if a layout id has the wrong widget type.

Right now most lookup results are cast by hand before assignment. Examples are `(ProviderContainerView)` on `rc_content` in the conversation adapter's holder setup, `(RecyclerView)` on `label_rv` in the popups, and `(TextView)` on `num_tv` in the holders. The framework `View.findViewById` is generic, so the declared type of the target field or local already fixes the return type. The two-argument `findViewById(inflate, id)` helper used in the adapter is probably generic too, but I need to confirm its signature before I drop those casts, or the adapter will not compile. One lookup, `gift_v`, already works without a cast, which fits this reading.

I am only removing the casts. I am not switching to view binding or another lookup scheme, so the change stays mechanical and cannot shift behaviour. The existing comment in the adapter still holds: the inferred type still causes a checked cast at the assignment. If a layout id is not the expected widget, a ClassCastException is still thrown on that same line. The comment can therefore stay. The same edit applies to the other popups and holders that still carry casts. A successful compile is the main check. A quick inflate of each layout confirms that the fields resolve to the right types and that none of them is null.